The culling thread no longer fits the reworked map controller. It still locks the camera with the old enable call. It reads camera state through getters whose names say nothing about the values it actually uses (scale, resolution, distance, envelope). It also depends on a cache updater taken from the map.

Worse, its switch is named backwards: scheduling is ignored until a method called "requestStop" has run. The thread should read the camera through the controller's camera API under its lock, and should cull only the due caches. Scheduling should be enabled by a call whose name says so, so callers cannot get it wrong.

Today CullingThread keeps a boolean stopRequested. The only thing that sets it is requestStop, and schedule returns early while it is false. So the method called "stop" is really what turns the thread on, and the field reads the wrong way round in every condition. A caller who reads the names will call it at shutdown, or never, and culling will silently never run. I want the field to be named active and the method to say it activates scheduling. I'll add a short comment that schedule ignores everything until that call. The actual condition stays the same: early return when not active. That keeps behaviour intact for existing sequences while making it honest.

The bigger need is the camera contract. MapController now groups its camera methods: setLocked, getCameraPos, getFocusPos, getUpVector, getNearPlane and getFarPlane taking a height, getAspect, getMapState. Its doc says each setLocked(true) must be paired with a false in a finally block. The run loop already wraps its reads in try/finally, so I keep that shape and swap setEnabled for setLocked. The old getter mapping was hard to follow. frustumFar came from getProjection, nearDistance from getScale(eye.z), and fov from getDistance. I'll map each field to the value it is used as: eye from the camera position and frustumNear from the focus point. The two distances come from the near and far planes at eye.z, the multiplier in computeClipping from the aspect ratio, and projection from the map state. The field named frustumFar ends up holding the up vector, which is an awkward name. I'll probably leave renaming for later rather than widen this change.

In computeClipping the radius constant becomes GeometryConstants.TAN_35_DEG, and the corner reset uses Point.set. In the cull loop, a cache is loaded when it is visible, using isVisible and load instead of isActive and cull. These depend on the renamed members in GeometryConstants, Point and BaseCache. I need to check that they exist with the same meaning, especially that TAN_35_DEG holds the same value FOV_FACTOR did. Otherwise the clip rectangle changes size.

The CacheUpdater dependency goes. It was taken from map.target in the constructor, called as target.update(queue) before clipping, and nulled after the join. I drop the field, the import, the assignment and the nulling. The loop then only culls the due caches outside the lock. Whether some other component now runs that update, or whether map.target still exists at all, is something I still need to confirm across the project. Dropping the call must not leave caches that relied on it stale. The constructor still receives the MapView2, so its other uses need a look too.

Callers elsewhere have to follow. Whatever currently calls requestStop to start scheduling must call the new activation method. Anything that relied on CullingThread doing the cache update must do it itself. The quit path is otherwise unchanged: references are cleared only after a successful join, and now that is only the renderer.

Tests should pin down a few things. First, schedule is a no-op before activation and queues a cache afterwards. Second, a due cache has load called with the request's tile and level only when isVisible is true. Third, setLocked(true) is always followed by setLocked(false), even when one of the camera getters throws. Finally, a recording fake controller should confirm that the near and far distances are requested with the camera's z.